The view injector for AllBrandFragment locates its views by hard-coded integer resource ids. Those literals silently break whenever the R class is regenerated or the resources are renumbered, and nobody can tell which view a given number means. The bindings should follow the project's resource definitions automatically, the same way the other injectors in the app should.

Right now inject looks up mSectionListView with 2131689638, mLoading with 2131689484 and mError with 2131689639. Each number is passed twice, once to findRequiredView and once to castView. These values are only correct for one particular build of the resource table. Any change to the layouts or ids can leave a number pointing at the wrong view or at no view, and the only clue is a runtime failure naming the field. I am replacing each number with its symbolic reference from com.dalderio.android.R, which means importing that class. The ids are R.id.sectionListView, R.id.loading and R.id.error. The field description strings stay the same, so the error messages are unchanged.

The same literals appear in other injectors. 2131689638 is used in ItemTagSelectionFragment, TitleVewHolder, HongBaoDialog and HomeTabFragment, and 2131689639 in HongBaoDialog and HomeTabFragment, among others. All of them have to map to the same names, or the bindings will disagree with each other. I still need to confirm that R.id.loading exists and that the numeric values in the current R match what was used before. A test should inflate the fragment's layout and check that all three fields are non-null and of the expected types.